The test that checks a prayer-time reply fills the table and sets the chosen alarms is not reliable. Rows left in the prayer-time table by one test can still be there in the next, and MainActivity's own server calls at start-up get mixed into the exchange. The test should start and end with an empty table and see only the prayer-time screen's request. Saving should also work against the context the caller supplies.

Today `PrayerTimeViewModel.save` reads preferences through `getApplication()` and schedules each switched-on row's alarm with `getApplication()` as well. I want the caller to pass its own context instead. MainActivity then calls `save(this, ...)`, and the preferences read, the district id lookup and `scheduleAlarm` all come from one context the caller controls. This is probably what lets the test line up its preferences and alarm checks with the activity. It is a signature change, so I still need to check for any other callers of `save`. Keeping `getApplication()` and only fixing the test is the other option the code suggests, but passing the context makes the dependency explicit.

In the test, the database instance lives longer than one test in the sandbox, so rows from an earlier test would make the table counts wrong. A single method marked both `@Before` and `@After` calls `deleteAllPrayerTime()` on the DAO, so each test starts empty and leaves nothing behind. I also set the active network info to null before building MainActivity. That keeps the activity's own server calls offline, while the prayer-time screen still sends its request regardless of connectivity. The test should then confirm that the reply fills the table and that only the alarms chosen in preferences, such as FAJR with "adhan_alarm", are scheduled.